Closing a serial stream can hang. If the read thread is blocked waiting for incoming bytes, close() waits for it and never returns while the line is silent. Closing or reconnecting a serial device should finish promptly even when no data arrives.

Right now the open path sets baud rate, data bits, stop bits, parity and flow control on the SerialPort, but no receive timeout, so a read on the input stream blocks until bytes arrive. The read thread holds the port's lock while blocked, and close() waits for that lock. Interrupting the thread doesn't help, because it is stuck inside the native read and never reaches the point where it checks its interrupt. I'll call enableReceiveTimeout with a short value of 100 ms right after setFlowControlMode. Reads then return periodically, and the thread can notice the interrupt and release the lock.

This means a read can now return with zero bytes while the port is still fine. The read loop, probably in another file, needs checking so it treats an empty read as "try again" and not as end-of-stream or an error. It should also check its interrupt flag on each pass. A test should open a port that receives nothing, call close, and confirm it returns well inside MAX_JOIN_WAIT_TIME. It should also confirm that a quiet line doesn't drop the connection.